The AttendanceAdapter constructor's parameter names (profile1, initial, i) don't say what they hold or match the fields they fill. A reader has to trace each assignment to know that the int array is student IDs and the int is the student count. Give the parameters clear names that match their fields, with no change in behaviour.

Right now the constructor takes profile1, initial, names and i. It stores them into profile, studentid, studentname and numberofstudent. It also copies profile1 into arraylist, the snapshot that filter() rebuilds from. The names profile1, initial and i hide what each argument means. That matters most for the int, which is easy to mix up with a position or an index. I'll rename the parameters to profile, studentid and numberofstudent so they match the fields. The assignments then read this.x = x. I'm leaving names alone, because it already says what it holds.

I have to be careful at the arraylist line. Once the parameter is called profile, a bare profile in the constructor means the parameter, not the field. The parameter and the field point to the same list, so addAll(profile) gives the same snapshot either way. Nothing outside the constructor changes. Callers pass arguments by position, so they don't need updating. No test is needed beyond checking that the adapter still shows and filters rows as it did before.